The data-binding classes refer to the binding component and base binding class through the unclear names `f_2` and `n_2`. That makes constructors like ImageCardBinding2's hard to read and hard to match against the androidx data-binding API. They should use the real `DataBindingComponent` and `ViewDataBinding` names throughout.

Today ImageCardBinding2's constructor takes an `androidx.databinding.f_2` as its binding component. It fills its two view slots by calling the static `n_2.t(bindingComponent, root, 2, null, null)`. Slot 0 is cast to CardView and its tag cleared, and slot 1 becomes the AppCompatImageView. Those names say nothing about their roles. Judging by how they are used, they are probably DataBindingComponent and ViewDataBinding's static bind-mapping helper. So the fix is a rename, and no logic changes. I swap the two imports, the constructor parameter type and the qualifier on the static `t` call. The slot count, the null include and id arguments, the casts and the order against `super(bindingComponent, root, 0)` all stay as they are.

Many sibling bindings use the same pair. Some use fully qualified names and some use imports, for example PolicyItemBinding, ItemCardBinding2, FrameDataBinding and ImageItemBinding3 with its private three-argument constructor. They all have to move together, or the build breaks where the types meet. Any remaining reference to `f_2` or `n_2`, including the superclasses such as RadioGroupBase, still needs a search. The main check is that everything compiles. A simple inflate test should confirm that slot 1 still resolves to the image view.